The sign-up and login listener classes store their captured references in fields with dollar-prefixed names such as $activity, $dateView and $fragment. These names are hard to read and search. BirthdayNextClickListener also keeps a local TextView cast that nothing uses. The fields should get plain, readable names with no change in behavior.

Right now BirthdayNextClickListener keeps the clicked-on view in $dateView and the owning screen in $activity. In onClickThrottled it casts $dateView to a TextView local that is never read. It then builds an Intent for SignUpInputNumberActivity, sets the birthday on signUpInfo from selectedDate, puts signUpInfo in the extra, launches through activityLauncher and fires the analytics event. The cast adds nothing except a possible ClassCastException. That cannot happen here, because the constructor already takes a TextView. I rename the fields to target and activity, drop the dead cast, and leave the intent, the extra key and the tracking calls alone.

The related lambdas get the same renaming: the birthday text watchers, the login fragment lambdas and EmailNotValidErrorProvider. That keeps the naming consistent across these listeners. These fields are public, so I still need to check for anything else in the project that reads $activity or $fragment directly. A test should confirm that a click still launches SignUpInputNumberActivity with the birthday set, and that the button-enabling rules still apply.